HomeActions, the home screen action callable, imports several classes from package paths that don't match where they really live. LambdaBase, Unit, MutableStateFlow, Analytics, DiscoveryListCompanion and the coroutine builders all point at stray packages. Those references need to resolve to the real Kotlin runtime, kotlinx coroutines and app packages so the file compiles consistently with the rest of the codebase.

HomeActions extends LambdaBase and implements ComposeFunction0, running one of the actionIds 0 to 14. Its imports are a scatter of stray packages: lang.LambdaBase, core.Unit, flow.MutableStateFlow, concurrent.CoroutineBuilders, analytics.Analytics and discovery.DiscoveryListCompanion. Other lambda classes across the project hit the same problem, with several different bogus prefixes for the same type (kotlinjvm, jvm, internals, lambdas). So the base class and Unit are really the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.Unit, and MutableStateFlow comes from kotlinx.coroutines.flow. I'm pointing everything at the canonical packages rather than adding shim classes under the odd names. Shims would keep several parallel copies of the same types alive.

For Analytics and the coroutine builders I'm using the locations the sibling files agree on: app.birthday.util.Analytics and coroutines.CoroutineBuilders. Since HomeActions switches its superclass to Lambda, the arity passed to the superclass constructor must still match what Lambda expects, and that needs a check. The body logic doesn't change. The test that matters is a build where every file resolves to the same Lambda and Unit types, and where invoking an actionId outside 0 to 14 still does nothing.